In the exam API interface, several Retrofit method parameters have Java names that don't match the query or body they carry. getLastReport takes a chapterId but calls the parameter courseId, getExamPaperDetail calls a template id paperId, and saveOrSubmit calls a SubmitBody practiceQuestionsBody. This misleads callers and anyone reading the code. Rename the parameters to match what they carry, and update the doc comments to agree. Behavior must stay the same.

Each of these methods sends a value whose wire name comes from its annotation. The Java parameter name only shows up in the source and in IDE hints. getLastReport sends "chapterId" while its parameter is called courseId. getExamPaperDetail sends "examPaperTemplateId" while its parameter is paperId. saveOrSubmit posts a SubmitBody through a parameter named practiceQuestionsBody, probably left over from a practice-only endpoint. The Javadoc above two of these methods even admits the mismatch. A caller who trusts the hints could pass a course id or a paper id by mistake, and the API gives no sign that anything is wrong.

The fix is to rename the parameters to chapterId, templateId and submitBody. The annotation strings stay exactly as they are, so the requests on the wire are identical. I also rewrite the two comments so they no longer call out a mismatch that is gone. I could rename the annotation strings to match the old Java names instead, but that would change the server contract, so I won't. Callers pass arguments by position, so nothing else has to be updated. It is still worth checking call sites for variables that reveal a real wrong-id bug, for example a courseId passed to getLastReport. No new test is needed. At most, one that checks the query keys sent stay the same.